When a board has access-point slots that are all free, its channel's automatic mode offers no sensors. An example is Greenhouse M's board 3010000103 on farm 2. The board's own temperature sensor never shows, so a Mister saved on automatic with that sensor opens wrongly. A board that has no access point actually attached should offer its own sensors, just as a board with no slots at all does.

Today updateWirelessSetting treats any board whose getApWireless list is non-null and non-empty as an access-point board. It then returns AutoDeviceWirelessSettingData built from those entries. A board that reports slots with no access point in them still has a non-empty list, so it takes that path. The result is empty groups instead of the board's own sensors. The fix is to decide by whether any entry really carries an access point. Any entry with a non-null getApSerial counts. A null list, an empty list and a list of free slots all fall through to AutoDeviceSettingData with the board's own data. I'd rather not filter out free slots and keep the list-emptiness check. When an access point is present, the wireless data should still get the full slot list, since slot positions probably matter. I'll also update the doc comment to say that free slots count as none.

In the test class, the board helper is fixed to farm 1. I'll add an overload that takes the farm ID so I can open farm 2's board 3010000103. The test should check that the Mister channel opens on the automatic tab, index 2. It should also check that the screen starts with the board's own temperature sensor, อุณหภูมิ, selected and showing 32.